BaseDataPack still pulls its emitter and observable source from a separate `core` package, while the rest of its reactive plumbing (DispatchCallbacks, Observable2, DisposableEmitter) lives in `app.core`. We want BaseDataPack's emitting and processData to run entirely on the `app.core` types, so that the reactive layer sits in one package.

Right now emitData takes a core.EmitterImpl, and processData wraps a DispatchCallbacks built with 10 as its second argument in a core.SourceObservable with 2 as its second argument. The other types are already imported from app.core. My plan is to introduce app.core.DataEmitter and app.core.SubscriberDispatcher and point this class at them. I'm keeping the signatures as they are, apart from the emitter parameter type. The constructor arguments (source, 2) stay the same, and so does the sneakyThrow path in emitData.

DataEmitter turns a null onNext into an NullPointerException delivered through onError. It drops onNext once disposed, and reports errors that arrive after disposal through LazyFactory. onError and onComplete dispose in a finally. I still need to check that emitPack relies on no behaviour of EmitterImpl beyond that, and to find and update any other callers that pass an EmitterImpl. Whether the core classes can then be deleted also needs a look. A test should check three things. emitData delivers the data and then completes. A thrown error reaches onError exactly once. After dispose, no further values reach the subscriber.